When a thread item's progress, author visibility, author name, avatar, badge, like-enabled state or action availability changes, the list treats the old and new items as having the same content and does not refresh the row. The row goes stale. Any change to what the row displays should cause a rebind.

The content-equality method in ThreadParams, a RecyclerModel, casts the other object and compares only answerState, likeCount, isLiked and trailingText. The class also holds progress, isAuthorVisible, author, avatarUrl, badge, isLikeEnabled, canShowFirstAction and canShowSecondAction. A list differ that relies on this method probably decides the content is unchanged when only those fields differ, so the view holder is never rebound. The fix is to add each of those fields to the comparison rather than adding special-case refresh calls at the places that change them.

For the float progress I use Float.compare(...) == 0 instead of ==. It handles NaN and signed zero consistently. The object fields author, avatarUrl and badge go through java.util.Objects.equals to tolerate nulls, matching how trailingText is already compared. Tests should build pairs of items that differ in exactly one of the new fields and assert that equality is false, and should assert that fully identical items, including ones with null strings, still compare equal.